In OfflineUtil, the local variable that holds the "Logout_App" message posted to the eeui layer is misspelled "palyload" in all three logout branches. It is a small readability problem, but it keeps catching readers and makes searching for "payload" miss these spots. The variable should be spelled correctly everywhere, and logout behaviour must stay exactly the same.

In three places OfflineUtil handles a forced logout the same way. It builds eeuiParam, navigates to "/pages/weex" through ARouter, then builds a JSONObject with "type" set to "Logout_App" and passes its JSON string to app.jaltero.framework.ui.eeui().postMessage with MyApplication.context. One of these is inside a dialog callback before show(). The other two sit in branches that break out of a loop, with an else that finishes itemActivity. In all three the JSONObject is held in a local named palyload. That is a typo for payload and nothing more.

I rename the local to payload in each of the three spots and change nothing else. Because the name is local to each block, nothing outside the block refers to it, and there is no clash. Each block declares its own val in its own scope, so the same name used three times is fine. The "type" key, the "Logout_App" string and the postMessage arguments stay exactly as they are, so whatever listens for that message still gets the same JSON. It is tempting to pull the three identical blocks into a shared helper, but that is a larger refactor and not what this fix is for. No test changes are needed, since behaviour is unchanged. A build will confirm that no leftover reference to the old name remains.